Our vector numeric extractors can only pull data for the machine's main vector variables. Two cases are not handled. The transfer lines TI2 and TI8 log every BPM as a separate scalar variable, so their orbit cannot be assembled. The LHC extractors also want the machine state (fill, beam and accelerator mode, optics, momentum, beam presence) read at the time of the data, so it can go into the dataset header. The extractors should be able to fetch a set of main variables plus a set of environment variables in one step, with the environment values consistent with the moment the main data was taken.

The abstract base class already holds a variableSet and an environmentVariableSet alongside the variables and environmentVariables lists of LoggingVariable, and it has a TimeseriesDataService. What it lacks is a shared way to read one value per variable around a given timestamp. Each subclass would otherwise repeat the same lookup loop. The new TI orbit extractor, with one variable per BPM found by name pattern, needs this first, and the LHC base class that adds fill, modes, optics and momentum as environment variables will probably use it too.

I want a protected extractVariablesData(timestamp, usePreviousData) that returns a map from LoggingVariable to TimeseriesData. For main variables it asks either for the last data prior to timestamp+1 or for the next data after timestamp−1. That shift by one millisecond makes both lookups include a sample lying exactly on the timestamp. The stamp of the first main sample found becomes the reference time. Environment variables are then read as the last data prior to that reference time +1, so the header describes the state when the orbit was actually taken, not when the user asked. If no main data exists, I fall back to the requested timestamp. I considered reading the environment at the requested time directly, but with usePreviousData=false the main data can lie well after it, and a mode change in between would then be reported wrongly.

Variables without data are simply left out of the map, and callers decide whether a missing entry is fatal. Mapping back from a CALS Variable to our LoggingVariable goes by logging name through a small static lookup. If no match is found, it throws IllegalStateException, because that can only happen if the variable sets and lists are out of sync. Only the first main sample sets the reference time. If the BPMs of one line carry slightly different stamps, the environment time follows whichever variable the set yields first. That is acceptable, but worth keeping in mind. DataAccessException propagates so subclasses can append context, as TiOrbitExtractor does.

Tests should pin down several things. A sample stamped exactly at the timestamp must be picked up in both directions. Environment values must be read relative to the main data's stamp. Missing variables must be absent from the map rather than present with null values. An unknown variable name must raise the exception.